When the car business data has an inner platform array whose first entry parses to null, or whose entries all parse to null, the parser goes wrong. It either leaves the group out of the car type names or crashes while looking up the shuttle type. It also adds empty groups to the platform list. Groups and their names should stay aligned, and only groups that actually hold platforms should appear.

Right now the inner loop adds a name to mCarSource.carTypeList only when j == 0, so the name comes from the first entry by position. That entry may parse to null through JSON.parseObject. In that case the group gets no name, but its later platforms still go into the group. The shuttle type lookup re-parses paltArray.getString(0) and dereferences innerCarLevelName. If that first entry is null, this likely throws. After the loop, every inner array is added to mCarSource.platformList, including arrays where nothing parsed. So platformList and carTypeList can drift apart by index.

The fix is to treat "first" as the first non-null entry. I check platforms.isEmpty() before adding, and I read the shuttle name from platforms.get(0), which also avoids parsing the same entry twice. Then I add the group to platformList only when platforms is non-empty. That keeps it in step with carTypeList, which now gets exactly one name per non-empty group. Tests should cover three cases: a null first element followed by valid ones, an all-null inner array that should produce no group and no name, and a useType == 1 entry that is not first, which should give the first valid entry's trimmed name.